Two actions, user management and reports, each assemble the same LDAP filter by hand to find a domain's groups by cn or sAMAccountName. The duplication invites drift between them. Group lookup by name should live once in the directory handler, and both callers should use that single definition.

Today UserManagementAction and ReportAction each call ADHandler.search with the domain's default naming context from DomainUtil. Each builds the same filter, objectClass=group combined with an OR of cn and sAMAccountName, both values escaped with escapeFilterValue, and each asks for the cn attribute. If one copy changes, for example another name attribute or a different escape, the other silently behaves differently. I would rather have a static helper in ADHandler that takes the domain name and the plain name, so callers never touch filter syntax. This means ADHandler imports DomainUtil for the naming context. That still needs a check that it creates no awkward dependency cycle.

The callers keep their own logic. UserManagementAction still returns a name containing "=" untouched and throws NameNotFoundException on an empty result. ReportAction still splits on commas and trims each name before passing it in. The return type stays the same list of Properties that search yields, so ReportAction can keep reading distinguishedName.

Tests should confirm that groups are still found by either cn or sAMAccountName, and that names with filter-special characters are escaped exactly as before.